The view-helper utility that the app uses across screens has an opaque name, and so do its methods: single letters such as s, P, g and t. Call sites in MainActivity and elsewhere read as c_2.s(view), which hides whether a view is being hidden, shown or padded. We want the helper and its common methods to have descriptive names that make call sites self-explanatory. Behaviour must stay the same.

In MainActivity the close button on the preferential banner calls c_2.s on rlPreferential. The banner setup then calls c_2.P when the user is not VIP and AppPreferences.remainingDuration is greater than zero, and c_2.s otherwise. Judging by those call sites, s hides a view and P shows one. Other callers point the same way: g adds status bar padding to top containers, and t sets a height in ChartColumnRunnable. Nothing about the behaviour is wrong. The names simply force every reader to work out the meaning again.

I'll rename the class to ViewHelpers with gone, show, addStatusBarPadding and setHeight, and keep every method body as it is. This is a rename, not a switch to setting visibility directly, so the shared helper stays a single place to change later. The rename ripples to every importer and fully qualified caller: ModeCountDownTimer, the fragments, the web views, the tab views, and the StatusBarConfig doc reference to setupStatusBar. Methods like j keep their names for now. There is a separate c_2 Callable that references it, and I'll update that reference as well. The build compiling everywhere is the real check.